Java playback code needs to queue persistence work, such as saving a show's playback position, on the persistence manager's job queue. Today that queue is only a raw coroutine scope, which Java callers cannot launch suspend work into. They need a plain way to queue a job that runs while the service lives.

Right now `jobQueue` on `PersistenceManager` is simply the lifecycle's `coroutineScope`. Kotlin code could call `launch` on it, but Java callers can't: `launch` is a Kotlin extension that takes a suspend lambda. The position-saving path lives in `databasePersistJob`, a suspend function. To reach it from Java, I'm adding a small class, `DatabasePersistJob`, which implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation` argument that it ignores. That gives the queue a job object Java can construct and hand over.

I'm turning `jobQueue` into an inner `JobQueue` class with one `enqueue(job)` method, rather than exposing a launch helper on the manager itself. That keeps the field name Java already uses. `enqueue` launches each job in `lifecycleScope` and passes the launched coroutine's scope to it. Because everything runs in that scope, queued work is cancelled when the lifecycle ends.

I'm not adding any serialization. Each job is launched independently, so whether they actually run in order still needs a look. I also need the `CoroutineScope` and `launch` imports.

A test should enqueue a persist job for a known show and position, then check that the repository's stored progress matches afterwards.